The carousel's composable lambda dispatch expects a footer entry point that takes the pager state, card data, composer and changed flags. Nothing in the pager composables offers that shape yet. The page indicators and next button under the carousel need to render through that path.

PagerComposables already has PagerFooter, which draws the indicators and next button for a PagerState and CardData. ComposeLambdaFour dispatches several cases to static functions that take explicit Composer and changed arguments. Case 0 is the footer path, and it needs an equivalent with that calling shape. The other cases, such as AppUtils.ContentWithInsets for case 1, are being moved onto the real androidx Composer and Modifier types in the same way. So the footer should take androidx.compose.runtime.Composer, not a local wrapper type.

I will not duplicate the footer layout. I am adding a thin @JvmStatic wrapper that passes the changed flags through the shared runtime.content helper and calls PagerFooter inside it. That keeps one source of truth for the footer. How content treats changed and recomposition probably needs a look, so the wrapper behaves like the other cases. A test should check that invoking case 0 renders the same footer as calling PagerFooter directly, and that recomposition with unchanged flags still works.